The callback recorder in the Topon ads tests logs only method names, so a test cannot see what arguments the SDK passes to a callback, such as the error code and message on a splash load failure. New mock-ad tests elsewhere need the same recorder with arguments, and keeping a private copy in each test class would duplicate it.

Today ToponAdsTest has a private static recorder helper. It builds a java.lang.reflect.Proxy for any callback interface and appends only method.getName() to a list. That is enough to check the order of calls. It is not enough to check what a callback receives: the offline splash test can confirm that onSplashAdLoadFail fires but not with which code and message. Mock-ad tests in other classes want to assert things like onRewardVerify[1.0, reward] and typed reward indices. So the helper belongs in AppTestBase, made protected and recording the method name plus Arrays.toString(args) whenever args is non-null.

The null case matters. Proxy passes null for methods with no parameters, so those still record as a bare name such as onAdLoaded and the existing expectations keep working. The only expectation in this file that changes is the offline splash failure, which now reads onSplashAdLoadFail[-1, ]: code -1 with an empty message. I drop the private helper and its Proxy import here, so the subclass picks up the inherited one. Any other test that assumed name-only entries for callbacks with parameters probably needs a look too.